In the customer gallery, tapping a full-size image does nothing, so there is no way to get from a photo to the service it shows. Tapping a gallery image should open the selected-service screen for that image, letting customers go from browsing straight to the matching service.

PlaceholderFragment builds the detail view and loads the image at `url` into detailImageView with Glide, using a 0.1 thumbnail. Nothing listens for taps, so the picture is a dead end. SelectedServiceActivity needs to know which gallery image was chosen. The neighbouring screens hand values across through SharedPreferences rather than intent extras; ServicesActivity and MyTransactionsActivity both write to "Login_majestic". I follow that style but put the value in its own "selectedGallery" preference file under the key "selectedGallery". That keeps it apart from the login data, and SelectedServiceActivity probably reads it from there, which still needs a look.

The click handler reads `url`, so it has to be effectively final inside onCreateView, or declared final. It also calls getActivity(), which is fine while the fragment is attached, as it is when the image gets tapped. I need imports for Context and Intent. A test should tap the image and check two things: that the next started activity is SelectedServiceActivity, and that "selectedGallery" holds that page's url.